The click and callback listeners that belong to the generate screen are hard to read. Each one names its fragment reference `this$0`, and each reads `GenerateFragment.inputMode` into a local variable that is never used, which clutters the handlers. The handlers should use a readable name for the fragment and drop the dead lookup. Every listener's behaviour must stay exactly as it is.

In PickContactClickListener.onClick, the fragment is copied into a local named `this$0`, and the static `GenerateFragment.inputMode` is read into `inputMode`, which nothing uses. The rest of the method stays as it is. It checks the fragment for null, reads its `activity`, and tests the READ_CONTACTS permission, requesting it with code 445 when it is not granted. If the permission is held, it starts the PICK intent with request code 1. I'll rename the local to `fragment` and delete the unused read. I'm keeping the `"this$0"` string in `checkNotNullParameter` because it is only a message label and changing it would alter the failure text. The one behavioural question is whether reading `inputMode` has side effects, such as triggering static initialisation of GenerateFragment. In practice the fragment instance already exists by the time this runs, so dropping the read probably changes nothing. I should still take a quick look to confirm.

The same cleanup applies across the sibling listeners: SaveClickListener, ErrorToastListener, CreateShareListener, ColorChangeClickListener, ScanResultDialogListener and GeneratedBitmapListener. CreateShareListener also has an unused `MainActivity.Companion` local that should go. Tests should pin down the existing behaviour. When permission is missing, the request goes out with code 445 and no picker opens. When permission is granted, startActivityForResult runs with code 1.